In Exchange mail (MAPI) backup jobs, the reports a new mail item raises through the task's error-reporting path are logged as errors, both locally and remotely, just as they are for ordinary file jobs. For mail items these should appear as info, so that users are not shown errors for something that is routine in a mailbox backup. There is a MAPI-specific new-file task meant to do this, but the generator never creates it. File jobs must keep reporting these cases as errors.

NewMapiFileTask is still written against an older task API. It extends BaseFileTask, takes a TaskContext, CloudOperations, Sequence and FileCallback, calls initialize() after the super constructor, and overrides logInfo, checking for a MapiBackupContext and firing on eventLogger. The current hierarchy works differently. CloudFileBackupBase.newFileTask hands every new item to a SeedBackupTask built from the RequestGenerator, cloud manager, MAPI manager, upload stats and mail helper. In that hierarchy, reports go through reportError and end up as local error and error events. So the class is never created, mail items take the plain error path, and the class probably no longer compiles against the current types.

I will rebase the class on SeedBackupTask with a new constructor signature (RequestGenerator, CloudInfo, JobState, ResourceSource). It overrides reportError: when taskParams is a RequestGenerator running a MAPI job, it fires the local info and info events on eventSink; otherwise it calls super. The local-info event probably wants a String now, so I pass String.valueOf(localInfo). setOverwrite() takes the place of initialize() after construction. I prefer a subclass to a MAPI branch inside SeedBackupTask because it leaves file jobs untouched. To decide whether a job is MAPI, RequestGenerator needs a public isMapi() that returns true when mapiManager is non-null, and newFileTask returns NewMapiFileTask when it is true.

Edge case: a NewMapiFileTask built on a generator without a MAPI manager must fall back to the base error logging. The test should check both sides. A MapiBackupEngine generator creates a NewMapiFileTask whose reportError produces "[local info]" and "[info]" entries. The same task on a FileBackupEngine generator produces "[local error]" and "[error]".